The callbacks and helpers that touch the stories editor UI cast the activity's binding to EditorBinding every time they reach a view such as iconTwo or buttonOne. This is noisy and fragile. The binding should expose the editor views directly so callers can drop the casts.

In StorySaveFinisher.finish, the code writes `(activity.binding.binding as EditorBinding)` twice: once to show iconTwo and once to re-enable buttonOne. The rest of the code touching StoriesActivity does the same cast against bindingHolder.binding, binding.content, contentLayout and editorLayout. The need for the cast probably comes from those properties being declared with a wider type than EditorBinding. Repeating the cast is noisy, and a wrong cast would only fail at run time. I plan to type the binding-holding properties on StoriesActivity as EditorBinding. That lets each call site read the fields directly, and the EditorBinding import can go wherever it is no longer used. The other option is a local val holding the cast result. That would tidy one function but leave the cast repeated across every callback, so I'm not choosing it.

Every other caller of those properties needs the same cleanup. That includes StoriesResetTask, ShowSaveResultJob2, ResetDownloadStateJob, the two progress-reset functions, SaveDialogCallback and saveVideo in StoriesActivity. Anything that assigns a different binding type to these properties would then fail to compile, so I still need to check them. Behaviour should not change. After finish runs, iconTwo should be shown, isBusy should be false and buttonOne should be enabled, and a test should confirm exactly that.